Several reusable UI widgets still live in the app's views module, which is not a good shared home for them. The battery indicator, floating action menu, max-height recycler view and text widgets should move to a common core Android widgets package. Every consumer must keep compiling and behave exactly as before.

This file imports BatteryWidget, FloatingActionMenu and MaxHeightRecyclerView from bike.donkey.views. Once the widgets sit in bike.donkey.core.android.widgets, those imports no longer resolve. The floating menu class now carries the name FloatingActionMenuWidget. DialogHelper and the views R still come from bike.donkey.views and stay as they are. Another screen needs the same treatment for DisabledTextInput and HTMLTextView.

I could rename every FloatingActionMenu reference in this file to the new class name. Instead I import it with an alias, so the import block is the only part that changes. That keeps the change small and leaves behaviour untouched. Next I have to check whether any layout XML in the project refers to these views by their old fully qualified names. Those would fail only at inflation time, not at compile time, so they are easy to miss. A build plus a quick smoke test of the screens that inflate these widgets should be enough to confirm it.